The signup onboarding profile screen uses names that no longer match the profile model and the binding class. It calls inflateWithParent and reads companyName, jobPosition, surname and firstNameValue. The screen should build and prefill again from the current names, with the same behaviour as before.

Today ProfileOnboardingFragment inflates its layout through OnboardingProfileFragmentLayoutBinding.inflateWithParent. It prefills the four fields from the host's profile using companyName, jobPosition, surname and firstNameValue. The profile model and the binding are being moved to readable names elsewhere: the signup interface now exposes getProfile instead of A, the activity's binding has viewPager and loader, and the photo fragment inflates with plain inflate. So these references in this fragment probably no longer resolve. I switch to the standard inflate(inflater, container, false) and to company, position, lastName and firstName. I still need to confirm those are the actual property names on the profile type.

I keep the semantics unchanged. Prefill still happens only when getProfile returns a profile. A null company or position still becomes an empty string through orEmpty. The last name and first name are still set directly, and the field mapping stays fieldFour, fieldTwo, fieldThree, fieldOne. A test should check that each field gets the matching value and that null company or position shows up as empty text.